In LTime, the field holding the SECCalendarFeatures instance is named mCSCFeatures. That name suggests CSC features, but the object comes from SECCalendarFeatures, which misleads readers. The field should carry a name that matches its type. This must hold in both LTime classes so they stay consistent, and behaviour must not change.

Right now LTime keeps a private field named mCSCFeatures, set from SECCalendarFeatures.getInstance(). Its only use is in getActualMaximum. When inLunar is set and the field is Time.MONTH_DAY, the method asks getSolarLunarConverter() for getDayLengthOf(year, month, isLeapMonth). The "CSC" prefix does not match the class it holds, so I want to rename the field to mSECFeatures. A second LTime class has the same field and the same lookup, so I rename it there too and keep the two in step. The field is private, so every reference should sit inside each class. I will still search the project for any reflective or stray uses before I rename.

This is only a rename. In this file the null checks stay exactly as they are, so when the converter is missing, lastDay keeps its earlier value, which the comment describes as 0. The other class calls the converter without any null check. I leave that unchanged, because this is not a behaviour change. No new test is needed. The existing month-length tests in lunar mode and solar mode should pass unchanged, and the build compiling cleanly confirms that no reference was missed.